Pull-to-refresh on the news/file list in WenJianFragment misbehaves. Refreshing stacks new items on top of the old ones instead of replacing them. The page counter is not reset. An empty response leaves the spinner running. A failure after the fragment is detached can crash on the toast. Refresh should show a fresh first page and always stop the spinner.

In the refresh callback's onSucess, I see the code append each XinWen (tagged with kind 2) into the existing dataList. It then either sets up the adapter or calls refreshList. Nothing clears dataList, so every pull-to-refresh piles the same results onto the old ones. page is also left at whatever load-more pushed it to, so the next load-more probably asks for the wrong page. finishRefreshing is only called inside the non-empty branch, so a null or empty response leaves the refresh indicator spinning forever. In onFailure, Toast uses getActivity() unguarded, which is null once the fragment is detached.

My plan is to start a new ArrayList and set page back to 1 before filling in the data. On an empty result I will still call adapter.refreshList(dataList) and move finishRefreshing out so it always runs. That empty-result call assumes adapter is already non-null, which probably holds after an earlier load but needs a look. I will wrap the toast in a null check. Tests should cover three things. Two refreshes in a row should give the same item count. An empty response should stop refreshing. A failure with no attached activity should not throw.